The live score notification has two problems. When the team B score string starts with a space, the score view shows empty text. Worse, every time a team logo bitmap finishes loading, the notification is posted again from scratch, so a notification the user has dismissed comes back. The rebuilt notification also drops settings the original had, such as its channel, content intent and flags. Image loads should only refresh a notification that is still showing, and should keep everything else about it intact.

In bindView, team B's score is split on spaces and the first part goes into tv_teamB_score. A leading space makes the first element an empty string, so the score shows blank. I'll take the first non-empty part instead. The last part, used for overs, stays as it is. In getBitmapFromUrl, the Glide callback builds a new NotificationCompat with a hardcoded "lockscreen_channel", small icon, silent and ongoing, then calls notify(123454). That revives a dismissed notification. It also replaces whatever the original poster set, such as the channel, intent, visibility and other flags, with a fixed subset.

I'll look up NotificationManager.activeNotifications for id 123454 and return early if it isn't there. Then I'll rebuild it with Notification.Builder.recoverBuilder, swapping in only the collapsed and expanded custom views, so every other setting carries over from the posted notification. Rebuilding with NotificationCompat and copying fields by hand would risk missing some. I need to import android.app.Notification. activeNotifications needs API 23 and recoverBuilder needs API 24, so the project's minSdk still needs a check. The match is on id alone, and the tag is ignored. That is probably fine because the notify call uses no tag. Tests should cover three cases: a " 120/3 15.2" string shows "120/3", a bitmap load after dismissal posts nothing, and a refresh keeps the original channel and content intent.